Test helpers are duplicated across the emulator tests. Several tests build the same throwaway reader to run a one-off script under a main label. Reading the menu's state exists twice, once generically in the main-menu tests and once hardwired to getState. Consolidate these so tests stay short and consistent.

Right now the emulator test base has menuState(), which builds a DataReader, asks SceneManager.find("menu") to handle "getState" and returns readInt(). MainMenuTest has its own menu(String command) that does the same for any command against its local menu field. Meanwhile MapPlayTest, SaveTest and CombatTest each wrap script text in "main:\n … \nstop\n" by hand and call runLabel("main"). That is easy to get subtly wrong, for example by forgetting the trailing stop.

I'll generalise menuState into a static menu(String command) on the emulator base, looking the scene up by name, and drop MainMenuTest's private copy. Whether MainMenuTest can reach the static one still needs a check. I'll also add a static script(String lines) that adds the main label and stop. StartTest and the opening assertion in the base switch to menu("getState"). Callers pass bare lines, so the yes/no test's text loses its own header. No new behaviour needs pinning, and the existing assertions should pass unchanged.